Saving a screenshot as JPEG before sharing ignores whether compression actually succeeded. When encoding fails, the code carries on as though the photo were written, and may report success or share an empty or broken file. A failed encode should be treated like any other write failure.

In ActivityBYD, the two places that save a bitmap open a FileOutputStream, call b.compress with JPEG at quality 100, flush, and then go on. A catch block handles the failure path: the first one turns off the drawing cache on playImage, and the second, per its comment, reports nothing on an exception. Bitmap.compress returns false when it cannot encode, and that return value is thrown away. So a false result never reaches the catch, and the code after it still runs, including the message shown once the write completes. The fix is to check the boolean and throw an IOException when it is false. That sends the failure into the existing catch blocks, so I don't need a separate error branch, and the try-with-resources still closes the stream.

Many other activities share this same pattern. Each of them needs the same one-line check so their failure handling behaves the same way, and the checked exception fits the catch (Exception) blocks they already have. A test should stub compress to return false. It should then check that no success path or share runs and that the cleanup, such as the drawing-cache reset, still happens. It should also confirm that a normal save behaves as it does now.